The application never sets up its shared preferences store at startup. DeviceUuid and the device-id lookups read from that store, so they can fail or come back empty. The store should be ready in the main startup path before any of them run.

In LimoApp.onCreate the early return fires only when the user has not agreed to permissions and this is the main process. Otherwise it calls super.onCreate() and goes straight to global configuration through ConstantHolder.getInstance().setConfig(ApolloKeyProvider) and the rest of the setup. Nothing in that path initializes SharedPrefs. DeviceUuid and the device-id helpers read from that store, so it probably has no context when they run. That would lead to empty ids or a crash.

I'll call SharedPrefs.getInstance().init(this) right after super.onCreate(). That runs it before the global config and any later initializers, which may be what reach the device ids. Lazy setup inside SharedPrefs would also work, but that needs a context at every call site. An explicit init with the Application context is simpler and gives a clear order. Because it sits after the permission guard, the early-return case never reaches it. I still need to check whether anything in that case reads device ids. A test should confirm that the device ids resolve to non-empty values after app start.